ActionTask still casts its scope operands to the project-specific TaskScope type in case 3 (collapsing a ModalSheetState) and case 24 (launching a callback). Callers now hand over ordinary kotlinx coroutine scopes, so these casts can fail or force needless wrapping. Both cases should accept any standard coroutine scope while behaving as before.

ActionTask is a Function0 whose behaviour is chosen by an id, with operands held in first and second. In case 24 it casts first to TaskScope and passes that scope straight to BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, to run a CallbackTask wrapping the callback. Case 3 casts second to TaskScope and checks the sheet's confirmValueChange against PartiallyExpanded before collapsing. The launch call only needs a CoroutineScope, and related code is moving to standard library types, as other classes here now use plain Function0 and Modifier. So I cast to kotlinx.coroutines.CoroutineScope and add its import. Wrapping the scope in a TaskScope adapter would keep a type we are retiring.

Nothing else in these cases changes: the confirm check, the launch arguments, and the unit return stay as they are. I still need to find every place that builds ActionTask with id 3 or 24 and confirm that it passes a CoroutineScope. I also need to check whether TaskScope has any users left. A test should build both cases with a plain CoroutineScope, such as a TestScope, and check two things: the callback runs right away because the start is undispatched, and the sheet only begins collapsing when confirmValueChange accepts PartiallyExpanded.